The GraphQL adapters for CheckMemberCodeMutation, and those for other operations, are written against the old `json.*` / `json.adapter.*` / `api.*` adapter API. That API doesn't match the Apollo Kotlin 3 runtime the project targets. The adapters need to compile and behave against Apollo 3's API, sending the same memberCode variable as before.

Right now the variables adapter imports JsonReader, JsonWriter, Adapters, CustomScalarAdapters and JsonAdapter from the older `json` packages. In toJson it writes the "memberCode" name and then serializes the value with `Adapters.stringAdapter`. Apollo 3 has no `Adapters` holder object. Its built-in adapters are top-level objects such as `StringAdapter`, and the adapter interface is called `Adapter`. I'll point the imports at `com.apollographql.apollo3.api` and its `json` subpackage. I'll import `Adapter` under the alias `JsonAdapter` so the object declaration and its override signatures keep their current names, instead of renaming them across every adapter file.

The output stays the same: one "memberCode" name followed by the string value. The sibling response adapters need the same swap. In those, `Adapters.obj(X, false)` becomes the `X.obj(false)` extension, and the int, boolean and nullable helpers move to their named objects, with any remaining files still to check. A test should serialize a CheckMemberCodeMutation and assert that the output is exactly the memberCode field.